The completed/unfinished task screen calls its list adapter through short, unclear method names, so it is hard to tell what each call does: reloading the list, setting the empty view, looking up a row, removing a row. I want these calls to use the adapter's descriptive API, matching the other list screens being cleaned up alongside it. This makes the code readable and easier to maintain, with no change in behaviour.

Today the activity calls completeTaskAdapter.r1(exampleList) after each load. exampleList holds every page since the last reset, so the whole accumulated list is handed over each time. After building the adapter it calls c1 with StringUtils.createEmptyView(mContext). In the event handler it finds the row with O().indexOf(exam), which relies on ExamInfo equality. When this.status is "0" and the exam's status is "1", it calls R0(index). These names say nothing about what they do. The plan is to call setNewData, setEmptyView, getData and remove instead. The same swap is happening in SwitchClassActivity, CourseTableFragment, ClassesSignActivity and DailyExamHistoryListActivity, so all the screens read the same way.

This is purely a readability change, so each new name has to do exactly what the old call did. I still need to confirm on the adapter base class that setNewData takes the passed list as the adapter's data. The later getData().indexOf lookup depends on this. I also need to confirm that remove(index) updates the list and notifies the removal. I'm leaving the in-place update call in the else branch as it is here for now. The early return when index is -1 stays as it is.

A quick check should cover three things. First, refreshing and paging still show the accumulated rows and stop the refresh indicator. Second, an empty result shows the empty view. Third, in the unfinished list, an exam arriving with status "1" drops out while other statuses update the row in place.